The code that shows a speaker's bubble still loads the avatar image through an image-loading call chain with unclear single-letter names, including a middle step whose purpose nobody can say. It also starts every slide animation by building the animation composer directly. The scene activities already load backgrounds through the readable image-loading API and start animations through YoYo's usual entry point, so this runnable is now out of step with them. It should use the same loading and animation calls. Avatars, slide directions, durations and end-of-slide behaviour should stay exactly as they are.

This runnable handles every speaker whose `speakerId` is not 9. When `lineIndex <= 7` it loads `entry.frames[lineIndex]` into `owner.reader.avatar` and makes the avatar visible. It then slides the avatar in from the left or the right depending on `side`. If `animate == 1` it also queues a slide-out, and that slide-out's end callback either hides the avatar (`SlideOutLeftHideCallback` / `SlideOutRightHideCallback`) or swaps in the new sprite (`SlideOutLeftSwapCallback` / `SlideOutRightSwapCallback`). The swap path only runs when `owner.sprite.id != entry.id`. A separate branch further down plays the "Me" slide-outs with their own callbacks. Every animation is 500 ms long and plays on `owner.reader.avatar`.

The image is loaded with `b_2.b(StoryController.context).a(frame).a().a(avatar)`. The names tell me nothing, and I can't say what the bare `.a()` in the middle does. The scene activities now use `Glide.with(this).load(...).into(view)`. They also call `startScrolling`/`stopScrolling` and `YoYo.with(...)`, and they extend `AppCompatActivity`. If this runnable keeps the old calls, it stays tied to an API the rest of the code is leaving. I also need to check that `b_2` is still available to it.

I'll write `Glide.with(StoryController.context).load(entry.frames[lineIndex]).into(owner.reader.avatar)` and drop the unexplained middle step. I could keep a thin wrapper, or add a shared helper for loading avatars. But the activities already call the library directly, and a single consistent form is easier to follow. The cost is that if the middle `.a()` was a transform or a caching option, the avatar might render differently now. I'll compare a few avatars on screen before and after, and if there is a difference I'll add the equivalent option explicitly.

For the animations I'll replace each `new YoYo.AnimationComposer(technique)` with `YoYo.with(technique)`. I expect this to give the same composer, but I'll confirm that against the YoYo version the project uses. The chained `.duration(500)`, `.onEnd(...)` and `.playOn(owner.reader.avatar)` calls stay as they are, so the direction, timing and callbacks don't change. The callback classes themselves may need a look if their listener types have been renamed elsewhere.

There are some edge cases. `StoryController.context` is static and belongs to whichever scene ran `onCreate` last, so it may point at an activity that is finishing. The library may refuse to load into a destroyed activity. The old code had the same dependency, so I'm not making it worse, but it is worth keeping in mind. The `lineIndex > 7` path and the `speakerId == 9` case don't load any image, and in the first of them I change only the "Me" slide-out calls. The comment says `owner.sprite` is carried over from the previous line. The null check and the `owner.delay = lineIndex` assignment keep their order.

A test should pin down four things for a line with `lineIndex <= 7`. The avatar view should receive `entry.frames[lineIndex]` and become `VISIBLE`. `side == 1` should slide from the left and any other value from the right. When `animate == 1`, the matching callback should run at the end. When `owner.sprite.id` equals `entry.id`, no slide should play.